The camera permission bottom sheet no longer lays out the way it should. Its root container is changing from a constraint-based layout to a simple vertical stack, and the view binding class for that sheet still types its root as the old container. Inflating or binding the sheet should give a root of the right type, so the two-button cancel/confirm sheet shows without a cast failure.

CameraPermissionBinding holds its root in a field typed as ConstraintLayout. It takes one in its constructor and returns it from getRoot(). In the bind path, once cancelButton and confirmButton are found by ID, it casts the root view to ConstraintLayout. If the layout's top element becomes a LinearLayout, that cast throws a ClassCastException the first time the sheet is bound. So the binding has to follow the layout. The field, the constructor parameter, the return type of getRoot() and the cast all become LinearLayout, and the androidx ConstraintLayout import is replaced by android.widget.LinearLayout. I could widen everything to ViewGroup or View so it survives later root changes. I won't, because binding classes expose the concrete root type, and callers may rely on getRoot() returning a LinearLayout.

The missing-ID logic and the two MaterialButton fields stay the same. Other pieces probably need a look as well. The XML layout itself has to declare a LinearLayout root, and the button constraints must be turned into orientation and weights. The bottom sheet fragment that uses this binding is also having its imports moved into the ir.dalrotor binding and callbacks packages, so I should check that the package declaration here matches where the fragment now imports it from. A test should inflate the sheet and confirm that getRoot() is a LinearLayout. It should also check that both buttons resolve and still forward cancel and confirm to the listener.